On the home screen, tapping the ringtone or wallpaper head menus leaves the user on the first page. The pager holds only the live-wallpaper list, so there is no second or third page to move to. Tapping those menus should open the ringtone list and the wallpaper list as pages two and three. The home fragment should also stop its cover animation and stop reacting to tab changes once its view is destroyed, so nothing keeps running or updating against a view that is gone.

When the pager is built, the fragment list gets only `HomeLDFragment.newInstance("")`. The menu handlers set `currentItem` to 1 or 2, but the adapter has only one page, so ViewPager2 has nowhere to go and the ring and wallpaper lists never appear. The fix is to add `HomeRingFragment.newInstance("")` and `HomeBZFragment.newInstance("")` after the live-wallpaper page, in that order, so index 1 is ringtones and index 2 is wallpapers. The offscreen limit stays at -1, the default. I should still check that the tab indicators and the `ringTab` handling expect three pages.

Two lifecycle problems sit in the same fragment. The cover rotation is an infinite `ValueAnimator` started on view creation and never cancelled, so it outlives the view. I cancel it from an observer on `viewLifecycleOwner` when ON_DESTROY arrives. That keeps the animator local instead of adding a field to clear in `onDestroyView`. Also, `ringTab` is observed with `this`, so each new view adds another observer that lives as long as the fragment and can touch a stale pager. Observing with `viewLifecycleOwner` ties it to the view. The comment on that observer says it only acts while `curIndex` is 0 and leaves the page alone if the adapter is null. That logic stays as it is.

A test should start the main activity, wait for the pager adapter, then click `ls_rl_menu` and `bz_rl_menu`. After each click it should assert that `currentItem` is 1 and then 2, and that the child fragments tagged "f1" and "f2" are `HomeRingFragment` and `HomeBZFragment`.